The helper classes in this codebase use placeholder parameter names such as paramLoginDialog1, paramString, par1 and arg0. These names hide what each argument is, and in places they hide the order of two arguments of the same type. I want the parameters renamed to say what they hold, so that readers and reviewers can follow the code. Behaviour must stay exactly the same.

LoginWebViewClient takes two LoginDialog arguments, named paramLoginDialog1 and paramLoginDialog2, and stores them in the fields owner and dialog in that order. Its shouldOverrideUrlLoading takes paramWebView and paramString. Both names say nothing. The constructor is the riskier one because the two arguments share a type. I name the first owner and the second dialog to match the fields they already go into, and assign them through this. That keeps the mapping as it is now. In the override, the WebView becomes view and the string becomes url. The uid and query checks, the logging and the return values stay as they are.

The same rename runs through the other small classes: DismissClickListener, the back listeners, ShowDialogTask, WebViewClosedTask, BluetoothReceiver and the SDK listener callbacks. In each one, every use of a parameter has to follow the new name. A constructor that has a same-typed pair needs a check that the parameter order still matches what callers pass. Nothing behavioural changes, so a clean compile and the existing login flow are what have to hold.